The red-tip group manager talks to its DAO through methods with unclear names such as a_3, a and a_8, and it reads the signed-in user from AppApplication.currentUser. The rest of the data layer now uses the standard greenDAO query API and the userInfo field, so this class should too. Its behaviour must stay the same: an empty entity when nobody is signed in, lookup by user and group, save that replaces, and update that only inserts when signed in.

Today getRedTipGroup returns a fresh RedTipGroupEntity when AppApplication.currentUser is null. Otherwise it builds a query on redTipGroupDao, requires uid and gid to equal the current user and the given group, and fetches a single result. saveRedTipGroup passes the entity to a_8, and the comment says it writes the entity as given. updateRedTipGroup builds an entity with a null id, the group's three counts and the current second as both timestamps, then hands it to a(). The single-letter names mean different things depending on the receiver. On the DAO, a_3 is the query builder; on the builder, a is where and the trailing a_3 is unique; on a Property, a is eq. So I map each call by its receiver type rather than by name: queryBuilder, where, eq, unique, insertOrReplace for the save and insert for the update. AnswerRecordManager is being moved to the same calls, which gives me a pattern to check against.

The user field becomes AppApplication.userInfo, and both null checks have to follow it. Any other code that still reads currentUser probably needs the same edit. unique() fails if more than one row matches. Because update inserts a new row with a null id each time, that behaviour deserves its own look; it is not part of this rename. Tests should pin down four things: an empty entity when userInfo is null, the saved row coming back for a matching uid and gid, null for a different group, and no write from update while signed out.